The Nature's Aura block entities build their superclass holder through casts that do nothing useful. NatureAltarProcessorBlockEntity casts its registered block to NativeMachineBlock and then casts the result to a raw Holder. That hides type checking and throws if the registry entry is ever a different kind of block. Its server tick also collects "something changed" into a flag named `cleared`, although most of what sets it isn't clearing anything. I'd like these casts and misleading names cleaned up, with no change in behaviour, so the code says what it actually does.

Right now the NatureAltarProcessorBlockEntity constructor takes NATURE_ALTAR_PROCESSOR_BLOCK.get(), casts it to NativeMachineBlock, calls builtInRegistryHolder() on it, and casts that to a raw Holder before passing it to super. As far as I can tell, builtInRegistryHolder() is declared on the base block type, so the NativeMachineBlock cast adds nothing. The raw Holder cast only discards the generic type, which the superclass parameter probably already matches. Calling builtInRegistryHolder() on the value from get() keeps the same holder and lets the compiler check it. It also removes the only uses of the NativeMachineBlock and Holder imports in this file, so both imports go. AuraFuelGeneratorBlockEntity and FeAuraConverterBlockEntity use the same NativeMachineBlock cast, and I'll simplify them the same way. FeAuraConverterBlockEntity's comment about the cast throwing goes away with it.

In onUpdateServer the local flag starts as the result of catalystLibrary.clampPage(). Later it is set true when progress is reset to 0, when the locked recipe is cleared, when a missing lockedRecipeSignature is filled in, and when contextRemaining is clamped to a new value. Only one of those is really "clearing", so `cleared` misleads anyone reading the return expression. I'm renaming it to changedBeforeUpdate, since every assignment records a state change that should trigger a sync. I'm leaving the order of the return expression alone, with refreshRecipeChoiceDisplay() first. The comment beside it explains why: putting it later in the short-circuit OR would skip the refresh on ticks where another operand is true. The flag is renamed and its position is unchanged.

One edge case matters. Once the cast is gone, a registry entry that isn't a NativeMachineBlock no longer fails with a ClassCastException when the block entity is constructed. That's acceptable, because nothing the constructor calls depends on NativeMachineBlock. I'd still like to check that the superclass constructor's declared parameter type accepts the typed holder without a warning. If it expects something narrower than the base block's holder type, the raw cast may have been hiding a mismatch.

The same cleanup applies to related code. In NaturesAuraClient.registerScreens, each menu is cast to its container type inside every screen factory. If the registered menu types carry their container types, those casts and their imports can go. The javadoc sentence describing the casts should go too. In NatureAltarFactoryBlockEntity, the `cached` local can become a direct return. The `submitted` parameter of setCatalystLibraryOpen should be called `open` to match what it sets.

Because behaviour should stay the same, tests should pin down what already exists. The processor block entity must still construct with the correct built-in holder. onUpdateServer must return true when clampPage reports a change, when progress is reset, and when contextRemaining is clamped, and false on a quiet tick. refreshRecipeChoiceDisplay must still run on ticks where the flag is already set.